The VIP jobs test is the odd one out. It drives the app through its own helper object and starts and stops the stub server around the whole class, while other job tests run on a common signed-in harness. That makes it harder to keep consistent and to extend. The coins store (page 58) is also not covered: nothing checks that it lists its packs, or that tapping an unpaid pack leaves the member's coins as they were. I want this test moved onto the shared harness, and I want it to cover the coins store alongside the VIP page and the plans page.

Right now VipJobsTest keeps a JobDriver instance and statically imports await, awaitText, awaitTopPage, settle, tap and top from it. A @BeforeClass starts the stub server into a static field, an @AfterClass stops it, and an @After closes the driver. Each test calls driver.signIn and driver.openMenu. The waits are anonymous Callable<Boolean> classes. The class doc talks only about VIP page 20, and no test opens the coins store to buy a pack.

I'll make the class extend the signed-in app base and rely on what it probably already offers: signIn, idle, await, awaitTop, top, find, and the app handle. That removes the need for the driver and its lifecycle hooks. The server field becomes an instance field, set by a private openMenu that calls StubServer.startIfNotRunning, shows the menu, idles 300, and clicks the entry. I'm deliberately not stopping the server after the class. The "if not running" start suggests it is meant to be shared, but I still need to check that the base or the runner leaves it in a sane state between tests.

The features test is the one ordering trap. It grants VIP to 100012 before signing in, so openMenu hasn't run yet and the field is still null. That test has to call StubServer.startIfNotRunning().grantVip directly.

Some helpers the driver used to provide aren't obviously part of the base, so I'll keep them private to this class. tap climbs from the given view, itself included, to the nearest view with click listeners, clicks it, then idles 300. It assumes some ancestor takes taps; if none does, the loop walks off the root, which is fine because every call site targets something clickable. awaitText waits until find returns non-null and then returns that view. all collects views of a given type recursively and replaces JobDriver.findAll. awaitDialog becomes a lambda over ShadowDialog.getLatestDialog, checking it is showing and contains the text. Where settle was used I'll idle 800. I'm not confident that is the same pause, so if anything gets flaky that is where I'd look. Whether JobDriver itself can go once nothing imports it still needs a check across the other tests.

The new coins-store test signs in as elena, opens the own-profile entry R.id.iq, and taps R.id.dl on the ProfileWindow to reach the VipWindow. It waits for "500 coins" and "100 coins". From the "100 coins" text it climbs to the enclosing VipProductItem and taps the first view in it, the item itself included, with click listeners, which should be the pack's buy button. Then it waits for exactly one store record for 100005, idles 800, and asserts the coin count is 10. That pins two things: the store lists its packs, and an unpaid purchase uploads one record without changing the balance. This relies on elena's stub account holding 10 coins, which I should confirm in the stub data.

The existing tests keep their assertions unchanged: the unpaid VIP dialog, two store records with the second containing GPA.0001, the VIP entry staying closed to a VIP, the retry path, the features page reaching InfoPage, and the plans page staying on top without a profile flag. Only the navigation changes, with awaitTop(ProfileWindow.class) now feeding the next tap directly. I'll also update the class doc to mention the coins store (58) and the plans page (67).